The validator builder test expects the "KNOWN.ldt" file to have no problem markers. Its fixture is set up so that it is treated as a registered product, which now brings in checks beyond the lamp check. The fixture should again represent a file that yields no marks, so the test keeps checking the intended clean case.

In the builder test, the project is created with a mapping "KNOWN => KNOWN". The clean fixture "KNOWN.ldt" is built with V.ldt("KNOWN", "KNOWN"). Judging by the other calls, the first argument fills the product-code or file-name field, and the later ones give lamp data. With "KNOWN" as the product code, the validator probably treats the file as registered and runs extra product checks. Those checks can raise marks, so the "known" file no longer stands for the clean case the test means it to be.

The least invasive fix is to blank the product code: V.ldt("", "KNOWN"). The file name field then ends up as just ".ldt", so the file is unregistered and only the lamp check runs, which the lamp value "KNOWN" passes. I'd rather change the fixture than loosen the marker assertion, because loosening it would hide real regressions. I'm adding a brief comment so the empty string doesn't look accidental. The other fixtures (unknown, noLamps, broken) stay as they are. I still need to check that the later marker assertions on `known` expect zero markers.